When a state's rules list a category, then other categories, then the same category again, the category list shows that category twice, and the grouped view keeps only the last run of its rules, so earlier rules vanish. For rows A, A, B, A we get categories A, B, A and A with a single rule. Each category should appear once, and all of its rules should sit under it, whatever order the rows come back in, since the query has no ordering. Separately, several states' window-mount and radar rows inherit the wrong vehicle or value from the row before them, and that should be corrected.

Today getCategories compares each row's category only with the previous row, ignoring case. Because the query has no ORDER BY, a category that comes back later is added again: A, a, B, A yields A, B, A. getRulesByCategory builds runs of adjacent rows. When a rule's getNumber (which seems to hold the category, though the name is unclear) differs from the first rule in the working list, the list is put into the map under that key and a fresh list is started. A later run of the same category then overwrites the earlier list, so A, A, B, A leaves A with one rule. The run test also uses matches, which treats the stored category as a regular expression. A category containing characters like a dot or parentheses could then be compared wrongly, so I want a plain equals.

I could add an ORDER BY so that equal categories are adjacent, but that would change the display order people currently see. Instead I keep the first-seen order. In getCategories I add a check that skips a category already in the result, while keeping the adjacent case-insensitive comparison. Note that contains is case-sensitive, so "a" after B would still be listed. In getRulesByCategory, when a new run starts, I continue with the list the map already holds for that key if there is one, instead of a new ArrayList. Rules from the later run then append to it, and the final put just re-stores the same list. A, A, B, A should then map A to three rules and B to one.

The seed data needs attention too. In Montana, Alabama, Arizona, Utah, Hawaii, California, Arkansas and Maryland, the window-mount row carries over the vehicle from the row above it, so I set it to "All". In several of them the radar row also repeats the window-mount value, so I give it R.string.allowed. Other states probably need the same look.

The existing adjacency test becomes one asserting categories A, B and A holding three rules, with its first rule's category and heading checked. I also want a loop over every state in R.array.states. It asserts that the window-mount and radar categories each hold exactly one rule for all vehicles, and that the radar rule is either "allowed" or differs from the window-mount text.